The registration screen, like the account-recovery and OTP screens, builds its own form POST to the betting API. Each copies the same URL joining, the same "Check your internet connection" error toast and the same hand-written parameter map. The sign-up form should send mobile, name and password to the register endpoint with the same behaviour as now, but through the one request path the app shares.

Today `submit()` makes a `StringRequest` with POST to `BetUtils.apiUrl + BetUtils.REGISTER`. It parses the JSON reply and checks `success` against "1". It shows a connectivity toast on error, and it overrides `getParams()` in an anonymous subclass so it can put mobile, name and password into a `HashMap`. The recovery and OTP screens repeat this nearly line for line. Only the endpoint, the keys and the handling of the reply differ. I want one request class in `app.ui` that takes the activity, the endpoint constant, the success listener, an optional error listener and the form fields as alternating key/value arguments. Each screen then becomes a single `add(...)` call, and the `Request`, `StringRequest`, `HashMap` and `Map` imports go away here.

I pass null for the error listener, so I need to confirm the shared class falls back to the same "Check your internet connection" toast. Otherwise network failures would go silent. Field values are read when the request is built rather than later inside `getParams()`, which matters little here because the button handler builds and sends at once. I should check how the class copes with a null value, such as a missing intent extra on the OTP screen, and with an odd number of arguments. A test should pin down the final URL, the POST method, the exact keys mobile, name and password, and the toast on error.